The API callback classes, such as the match list callback for MatchListFragment, implement an interface with an unclear name and two methods named only a and b. Readers cannot tell which handles success and which handles failure. The interface, call type and methods should have self-describing names.

Today MatchListCallback3 implements mn7<MatchInfoResponse>. Its method a takes a kn7 call and an ApiResponse9. It shows the empty view when the body is null or the status is not "OK", and otherwise fills the list. Method b takes a Throwable, hides the progress bar and the list, and shows the empty view. Nothing in the names tells a reader which method is the success path. The same interface and names run through every callback: PrizePoolCallback3, SpinRewardCallback, JoinBuyCallback, the ContestJoinCallback classes and others.

I'll rename the interface to ApiCallback and the call type to ApiCall. The methods become onResponse and onFailure, names that say which path each one handles. I'm keeping the bodies and the ApiResponse9 parameter exactly as they are. The wrapper class, the network layer that dispatches the callbacks, and every implementer all need the same rename. If one is missed, its @Override stops matching and compilation breaks. That break is the check. A test should also confirm that a null body still shows the empty view and that a failure still does too.